Cancelling an RPS updates the order of its first order item, and to reach that order the code casts the first element of the RPS's order-item list to ItemPedidoRPS. Other code that reads the first element of a collection carries the same kind of cast. This noise should go, and behaviour must stay exactly as it is.

Today, when an RPS with order items is cancelled, the service takes rps.getItemPedidoRps().getFirst(), casts it to ItemPedidoRPS, walks to the item's Pedido, and sets the order's situation to the cancelled-order situation from the company's billing options. The cast suggests the element type was once unknown. Other code now probably gives getItemPedidoRps() a typed element, so that getFirst() already returns ItemPedidoRPS. I still need to check that. If so, the cast is dead weight, and I can drop it along with the ItemPedidoRPS import, which nothing else here uses. The same cleanup applies where BaixaTituloRecItemImpl casts the first grade to GradeItemNotaFiscalPropria.

I'm not adding a type check or a fallback. The isWithData guard already stops getFirst() from running on an empty list, and the only failure the cast could add is a ClassCastException that typing rules out. A test should cancel an RPS with order items and assert that the first item's Pedido gets situacaoPedidosCanc and is saved. A second test should confirm that an RPS without order items touches no order.